The transfer preview panel no longer compiles against the reorganised commons library. The closable tab title it builds for each target set, the call that clears a table's rows before its columns are redefined, and the helper that grows the array of preview tables all point at names the library has moved or renamed. The panel should build again and behave exactly as before: one tab per target set with its close control, tables rebuilt from scratch without sorting, and close controls refreshed across tabs. Nothing visible to users should change.

This panel still imports ClosableTabComponent from the commons gui package. It calls table.setDataSource(null) before setColumns(COLUMNS), and it collects the preview tables with Utils.appendToArray. The library now offers a tab title component called TabCloseComponent in the swing package. Its constructor takes a title, icon, tool tip and a closable flag, which matches the old call (id, null, null, true). It also has addActionListener. TablePanel now clears its rows with setData, which accepts null for no rows. So I am doing a rename pass, not a redesign, and the way the panel works stays the same.

I could add a local adapter or keep a shim class under the old package name. A shim would only delay the move, so I am switching the import and every use to the new names. There are three places that need updating: the import, the construction in the tab-adding method, and the cast in the loop that calls refresh() on each tab component. That loop keeps its null check, because a tab may have no custom component. I also need to confirm that TabCloseComponent still provides a public refresh(), since that part of the class is cut off in what I can see. The array append becomes Utils.append. Whether it keeps the same signature and still returns an Object[] that the TablePanel[] cast accepts needs a check. The comment about clearing the data source before setting columns still holds with setData.

A test should confirm three things: adding a target set gives that tab a TabCloseComponent whose listener is this panel, the refresh loop runs over mixed tabs without a ClassCastException, and the tables array grows by one for each id.